When an entity is marked as a datastore, the generated schema's databaseid attribute can be given an Ext wrapper type if newOrModified is enabled. XML attributes can only use built-in simple types, so the schema breaks. The attribute should always get a plain xsd type, with integer ids emitted as xsd:long.

Today the databaseid attribute takes its type from getProperDatatype(lstrDatastoreDataType, null). Judging by the comment I'm adding, that helper probably maps to the Ext wrapper types when newOrModified is on. Those are probably complex types, and an xsd:attribute has to reference a simple type, so the schema comes out invalid in that mode. I'll call CcDataTypes.getXsdDataType directly. It returns the raw built-in name that still gets the "xsd:" prefix. I prefer this over adding a flag to getProperDatatype, because the attribute case is the only one that must never be wrapped. I should still check whether getProperDatatype does any other mapping that I'd lose here.

I'll also map "integer" to "long". Database ids are bounded numeric keys, and xsd:long fits them better than unbounded xsd:integer. I need to confirm getXsdDataType never returns null, since I call equals on the result. A test should generate a datastore entity with newOrModified both on and off. In both cases databaseid should carry the same built-in type, and an integer datastore type should come out as xsd:long.